The name list is held in several separate static arrays on client: opHandlers, names, clientNames and entries. Different call sites read different arrays, so a lookup, a duplicate check or a removal can see a stale or empty list. All name-list access should go through one shared array so every caller sees the same entries.

In this file, two loops scan the first nameCount entries of client.opHandlers. Each loop sets var13 when an entry's name exactly equals var8.name, case included, and its tooltipX is non-zero. Other places use other arrays for the same list. Adding a contact checks client.names for duplicates. Removal in FriendList shifts client.names down. The case-insensitive check in NodeTree reads clientNames, and the script stack reads entries. Since removal only updates names, the opHandlers scans here can disagree with the rest of the code about what is in the list.

I am merging these into one client.scriptOps array and deleting the four old fields, which means every reader has to switch in the same change. Keeping the old fields as aliases would still leave several writers, so I am not doing that. The exact-match behaviour and the tooltipX condition stay as they are. A test should remove an entry through FriendList and then confirm that both scans here no longer find its name.